The repository's download entry points and their guard state are misspelled: "downalod", "downalodAsyncTask" and "isDownloding". Callers such as the home page view model have to use the typo to trigger a bulk download or a single-item update. I want these spelled correctly as "download" so the API reads properly and is easy to find, with no change in behaviour.

The repository exposes two public overloads, downalod() and downalod(GetDocumentData). The first checks the isDownloding flag and hands the current LiveData value to the private downalodAsyncTask. The second goes straight to updateAsyncTask. downalodAsyncTask returns early if the flag is set. Otherwise it starts a thread that sets the flag, iterates the data inside a try, and clears the flag after the try/catch. The names are simply misspelled. HomeMainPageViewModel calls both overloads from its downloadALL methods, so the misspelling leaks into callers.

I'm renaming the two public overloads to download, the private helper to downloadAsyncTask, and the field to isDownloading. Every reference to the flag changes with it: the check in the public method, the early return, the set inside the thread and the clear at the end. Missing one would not compile, or would leave a stray name. I'm keeping the logic exactly as it is, including the non-volatile flag and the !! on data; fixing those is out of scope for a rename. The view model's two calls must move to download. I still need to search the project for any other callers of downalod, which would break. A test only needs to confirm that calling download() and download(item) through the view model behaves as before.